On the blood glucose chart, the readings don't line up with the axis. Points seem shifted by one slot: the first one lands where the axis counts slot 1 should be, but it is treated as slot 0. The indicator line that marks the highlighted reading also doesn't sit on the dot the chart draws for it. The chart should place each reading in the slot the axis labels show, and the indicator should sit exactly on that reading.

Right now the fill loop numbers its slots 0 to xLen - 1. A slot with no matching detail item gets a 0 point, so there are always xLen points. The axis counts slots from 1 to xLen, though. In month view that means day 1 up to `getActualMaximum(DAY_OF_MONTH)`, so every point sits one slot off. I'll run the loop from 1 to xLen inclusive, which keeps the same count of xLen points.

The indicator has its own problem. It is placed by hand as getX1() plus dIndex over xLen times the plot width. That is a second copy of the chart's x mapping, and it can drift from how the chart really places points. If dIndex and xLen are both integers, it probably truncates too, which needs a look. I'll use the chart's own `ChartData2X(dIndex)` so the line falls wherever the dot is drawn, and I won't keep patching the fraction.

There are edge cases to check. When no positive reading exists, dIndex stays 0, and the line should still sit at getX1(). That only holds if ChartData2X maps 0 there, which I still need to confirm. Also, whatever key the inner loop compares against i, a detail item keyed 0 no longer has a slot to land in. I need to check whether the day view ever produces one.

A test should pin down three things: a month chart has exactly as many points as the month has days; the first point is day 1; and the indicator x equals the x where the chart draws the highlighted reading.